In TescoErrorView's constructor, the code that reads the button attributes is hard to follow. It uses opaque local names like `z` and `string` and raw visibility integers 0 and 8. Make it readable for maintainers without changing how the error button behaves.

The constructor reads `tesco__errorButtonVisible`, which defaults to true, and `tesco__errorButtonTitle` from the styled attributes. It stores them in locals named `z` and `string`, then calls `setVisibility(z ? 0 : 8)` on the cached `error_button`. The title is cast to CharSequence and used for both the text and the content description. The names say nothing about intent, and the magic numbers hide that 0 means visible and 8 means gone. So I'll rename the locals to `buttonVisible` and `buttonTitle` and use `View.VISIBLE` and `View.GONE`. These constants have the same values, so the behaviour is identical.

I'm deliberately choosing GONE and not INVISIBLE, so a hidden button still takes up no layout space. The redundant CharSequence cast could go too, but I'll keep the change to naming and constants. `View` must be imported in the file if it isn't already. A test only needs to confirm the button is GONE when the attribute is false and VISIBLE by default.